The helper behind fetching a single alert no longer lines up with the rest of the alert repository code. Its service and mapper references should match the packages its sibling helpers use. It should also accept the possibly-null alert id that callers pass through, so alert lookups build and behave consistently.

Right now getAlertFlow takes ZeusApiService from com.oblalin.aurora.networking.api_services and ResourceMapper from a mapping package. Its sibling helpers are moving to networking.api_services.ZeusApiService and mapper.ResourceMapper: createAlertZeusFlow, getAlertAbacListingDataFlow and getAbacFilterOptionsDataFlow. Leaving this file on the old paths would probably make it the one that fails to resolve, so I am switching both imports to match.

The parameter alertId is currently a non-null String. createAlertZeusFlow is being widened to a nullable payload so AlertRepository can delegate to it directly without checks. I am making alertId a String? for the same reason, rather than having callers add `!!` or early returns. What the service does with a null id still needs a look in ZeusApiService.getAlert, since the flow hands it straight through.

The flow's contract stays the same. It is cold, so each collection calls getAlert once and emits the mapped response. A test should pin that down, and also that an exception in the call becomes a single error Resource.